The scroll-sync listeners for the timeline tracks no longer compile against the video editing activity. The activity's view binding is now exposed as `mBinding` instead of `binding`, so every `activity.binding.…` access in the string-timeline listener breaks. The listener needs to reach the same RecyclerViews through the activity's current binding property so that string, audio and ruler scrolling stay in sync.

In `onScrolled`, this listener mirrors a scroll from one track onto the others. It detaches the listener at index 0 of `activity.scrollListeners` from `rvStrtimeline`, calls `scrollBy`, and reattaches it. It does the same for `rvAudiotimeline` with index 2. Then it scrolls `rvTime` to move the ruler. Finally, while `hasChanges` is false, it moves the position along with the scroll.

All of these views are reached through `activity.binding`. The activity now exposes its binding as `mBinding`, and the other listeners (img timeline, img/str sync) and `CaptionTouchListener2` are switching to `mBinding` and instance members in the same pass. The smallest consistent fix is to rename each access to `mBinding`. I could add a compatibility getter named `binding` on the activity instead, but that would keep two names for one binding. The other files clearly standardize on `mBinding`, so I follow them.

The logic must stay exactly the same. That covers the detach, scroll, reattach order, the same listener indices 0 and 2, and the `hasChanges` guard, because detaching is what stops the scroll from echoing back in a loop. `scrollListeners` is still read from the activity, so I should check that it stays reachable under that name. The part of `onScrolled` below the guard needs a look for any leftover `binding` references. A test should drive a scroll on the source list and assert that the str, audio and time lists move by the same dx and that no recursive scroll happens.